Bank-card icons in the upgrade bank view still go through ImageLoader4, a separate image loader of their own. Other finance and pay views are moving to a single shared image loader. This view should load its icons through that same loader so image loading behaves consistently across pages.

In UpgradeBankView, when imgUrl is not empty, the code puts the URL into cardTypeImg's tag and then calls ImageLoader4.loadImage on the view. It is the only image call in this file. Other places follow the same tag-then-load pattern: WLoanDialogBannerImageLoader calls ImageLoader4, and WPopBankCardListAdapter calls WalletImageLoader. ImageLoaderHelper is becoming the one entry point for all of them. The finance-side callback path will also route through ImageLoaderHelper.

I only need to swap the import and the call for ImageLoaderHelper.loadImage(cardTypeImg). The tag-based contract stays as it is, and so does the isEmpty guard. I'm not wrapping or changing the call order, because the helper reads the URL from the tag just as before. What I still need to check is whether anything else imports ImageLoader4 before it can be dropped. A check should confirm that a non-empty imgUrl still loads the icon, and that an empty one leaves the view untouched.